Two problems in the main fragment. When a data load succeeds, the list of enabled integrations it returns never reaches the fragment, so integration-dependent UI stays stale. Separately, the Google sign-in flow can keep clearing the account and reconnecting over and over instead of doing it once.

In the load-completion handler, userGroups is copied into this.userGroups when there is no error. The integrations value is received but never stored, so this.enabledIntegrations keeps whatever it held before. I'll store it the same way: only when integrations is non-null and ProjectUIUtils.isError(errorHolder) is false, by clearing and refilling the existing collection. Refilling rather than reassigning keeps any outside references to the list valid. I also check that it isn't the same instance. If it were, calling clear() first would empty the source and leave the list blank.

In the Google connection callbacks, onConnected calls clearDefaultAccountAndReconnect. That reconnect fires onConnected again, which probably clears the account again, in a loop. A boolean field on the anonymous callback lets the clear run only once per callback object. A test should check that it is cleared exactly once, and that a failed load leaves the enabled integrations unchanged.